In the map activity, the local variable that holds the color-mode overlay is called `tnob` in three places: where the overlay is set up, where it is re-applied after a change, and where it is kept when the map refresh task clears and rebuilds the overlays. The name says nothing about what the variable holds, and every reader has to stop and work it out. Rename it everywhere to something that clearly describes a color-mode overlay. Map behavior must not change in any way, since this is purely a readability cleanup.

The activity makes a `ColorModeOverlay` from the map view's tile provider and calls `setColorMode` on it. The arguments are the constant 1, the color mode saved in preferences under `appShPref_mapColorModeID` (default 1), and the current zoom level. The overlay is then added to `mapView.getOverlays()`. This happens once in a block during setup, which uses `getApplicationContext()`, and again in a method that uses `activity` and `prefs` and then invalidates the map. Inside the refresh task, the code loops over the overlays and remembers the last `ColorModeOverlay` it finds. It then clears the list, adds that overlay back if there was one, and adds the touch overlay and the markers after it. In all three spots the variable is named `tnob`, which is unclear and makes these blocks harder to read than they need to be.

The fix is a plain rename to `colorOverlay`, which matches the type and says what the variable is. I considered pulling the repeated create-and-configure code into a helper. I'm leaving that out because the two creation sites use different contexts and get their preferences in different ways, so merging them would be more than a rename. The goal here is readability with no change in behavior.

Each of the three uses is a local variable in its own scope: one method body, one bare block, and the anonymous code inside the refresh task. None of them clashes with a field or with another local in the same scope. Still, I'll make sure no existing `colorOverlay` is shadowed, especially in the refresh task, where fields of the outer class could be in scope. The null check and the order in which overlays are re-added stay exactly as they are.

There is no logic to test beyond a successful compile. A quick manual check should confirm that the map's color mode still applies at startup, still applies after it is changed, and survives a map refresh.